The constraints tracker's `b(Constraints)` method hands back an internal, oddly named flow class instead of a standard `kotlinx.coroutines.flow.Flow`. Callers can't treat it as an ordinary flow without depending on that internal type. It should return a plain `Flow` built the standard way.

Right now `b` creates a `t_2` block from the constraints and the tracker itself. It then builds a `BufferOverflow.SUSPEND` mode and an `EmptyCoroutineContext`, and wraps all of it in `lr.c_2` with capacity -2. The comment only says that the returned flow runs the block with this tracker and the given constraints, using capacity -2 and suspend mode. So the code hand-builds what `FlowKt.callbackFlow(block)` already produces. The declared return type `lr.c_2` pushes that unclear internal class out to every caller.

I'll change the return type to `Flow` and return `callbackFlow(block)`. Widening the return type keeps the `z2.d_2` override valid only if the interface's `b` declares a `Flow` or a supertype of it, so that still needs a check. Call sites that relied on `lr.c_2` probably need updating too. The local `mode` and `context` variables become unused, and the comment about -2 and suspend can go or be trimmed. A test should collect the flow for a given `Constraints` and confirm it emits the same states as before, and that cancelling the collection unregisters the callback.